The WeChat pay result handler in WXPayEntryActivity compares the response type and error codes against bare numbers (5, 0, -1, -2). Readers have to guess what each number means, and the code quietly depends on those values never changing. The checks should use the SDK's named values so the intent is clear, without changing how any result is handled.

Today `onResp` checks `resp.getType() == 5`, which a comment explains is WeChat pay. It then switches on `resp.errCode` with cases 0, -1 and -2 and shows a success, failure (including `errStr`) or cancellation toast for each. The open SDK already publishes these values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the codes. So I am replacing the literals with those names and importing `ConstantsAPI`. I am not defining app-local constants, because that would just copy the numbers again. The named values are compile-time constants, so the switch cases stay valid. Behaviour should not change, because each name maps to the literal it replaces. Other codes still fall through with no toast.

The same kind of literal appears in `WXEntryActivity`, where `getType() == 2` becomes `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so I will change both together. Any test should pin that each code produces the same toast text as before, and that a response that is not a pay type is still ignored.